The exam screen's code is hard to follow because many locals carry one- or two-letter names. The parsed sections are `s`, the grid layout manager is `sl`, the built answer string is `c`, the current pager item is `en`, and the launch intent is `t`. The same `c` also serves as the lambda parameter for each pager item when syncing the answer card. A reader has to trace each one back to learn what it holds. Please give these locals names that say what they hold, without changing how the exam screen behaves. This is part of a wider naming cleanup across the app's activities.

In ExamActivity several locals carry names that tell a reader nothing. When data arrives, `s` holds the sections from `ExamConverter().toSections(bean)`. Those sections go to `sheetAdapter` and are then flattened into the children that fill the pager. `setupSheetRecycler` builds a six-column `GridLayoutManager` called `sl`, whose span lookup gives section headers the full row. `encodeChoices` collects letters A to E into a `var c`. In `showAnswerCard` the outer lambda parameter over `adapter.data` is also `c`, so one letter means two unrelated things in the same file. `showCurrentAnswer` calls the current pager item `en`, and both launcher functions in the companion build their `Intent` as `t`.

The need is readability, not a bug. Each rename should describe the value. I'm using `sections`, `sheetLayoutManager`, `letters`, `child` (the items are `ExamBean.Children`), and `intent`. I keep the names local and purely lexical, with no helper extraction and no reshaping. In particular, `encodeChoices` keeps its string concatenation and its `when` that silently skips indices outside 0 to 4. `showAnswerCard` keeps its nested loop whose cost is pager size times sheet size, which its comment already notes. Changing those would mix behaviour into a rename and make the edit harder to review. The comment inside `showAnswerCard` names the variable, so it has to follow the rename to keep pointing at the right thing.

Shadowing needs a check. `child` inside `showAnswerCard` and `showCurrentAnswer` must not collide with a property of that name in the activity. The same goes for `intent` in the companion. An activity already has an `intent` property, but the launcher functions live in the companion object and take a `Context`, so a local `intent` there only shadows nothing of the instance. Inside the lambda the inner parameter is `xSectionBean`, so `child` doesn't clash there. `sections` and `letters` are new local names with no field of that name that I know of. This still deserves a quick look through the rest of the class.

The launcher names `startWithId` and `startWithResult` and the extra keys "examId", "type", "result" and "is_error" stay exactly as they are. Callers such as SpecialPracticeActivity depend on them, and it passes `2` as the type. The same cleanup is happening in the sibling activities, with the same intent. In SpecialPracticeActivity `r`/`rs` become `result`/`subjectList`. In NotesActivity and DataRetrievalActivity the click index `i` becomes `position`. ZclxActivity assigns the popup straight to `filterPopup` instead of routing it through `md`. Nothing in ExamActivity needs to change to accommodate those.

Edge cases are unchanged by design. `showCurrentAnswer` still throws if `position` is outside the data, for example on an empty list, as its comment says. `setData` still appends to both adapters, so a second call would still duplicate questions. I'm not touching either; they are outside a rename.

For verification, behaviour should be identical. A test would open an exam via `startWithId` and confirm the extras arrive. It would answer choices 0, 2 and 4 and check that `encodeChoices` yields "ACE". It would open the answer card after editing a question and confirm the sheet entry with the matching number reflects the edit. It would check that headers still span all six columns and that revealing the answer flips `showAnswer` from 0 to 1 only once. Mostly, a clean compile is the real guard against a missed reference.